Removing a reaction from a post does not remove the reaction. The service's removePostReaction sends the general post-removal mutation, RemovePostMutation, with the reaction's id. Un-reacting should target only the user's reaction and must never remove the post itself.

Today the DranovanGraphService interface declares removePostReaction as returning ApolloResult<RemovePostMutation.Data>. Its doc comment even states that the removal type is RemovePostMutation and not a reaction-specific mutation. The implementation in DranovanGraphServiceImpl builds RemovePostMutation(id = input.id) from the ReactionInput. So a reaction id is sent to an operation meant for posts. At best that does nothing useful. At worst it acts on the wrong entity. The fix is to use the reaction-specific RemovePostReactionMutation and to correct the doc comment so it names that mutation and no longer steers readers to RemovePostMutation.

The return type is part of the public contract, so the interface signature, its import, and the implementation's override and call all change together. Callers that read RemovePostMutation.Data from this method probably need a look. The implementation still imports RemovePostMutation, likely for other uses, so I leave that import alone. A test should check that removePostReaction issues RemovePostReactionMutation with id taken from input.id, not RemovePostMutation.